Screen identifiers such as "app_list" are typed as raw strings in each fragment, both as the current-screen marker and as the analytics screen name. A typo can silently break screen checks or split analytics data. Each screen's name should be defined once and shared, with values unchanged.

Right now FragmentApps sets Config.CURRENT_FRAGMENT to the literal "app_list" in onActivityCreated. It then sends "app_list".toUpperCase() to Utils.gaSendView in onStart. The same pattern repeats across the other fragments: home, genre, album, artist, search and so on. Code elsewhere probably compares CURRENT_FRAGMENT against these same literals, so nothing but care keeps the spellings in step. I want one named constant per screen in Config, referenced from both places in each fragment.

The constant for this screen must keep the exact value "app_list". The marker and the reported screen name "APP_LIST" then stay identical to today, and existing analytics history does not fork. Some constant names differ from their old strings, such as SONG_TOP_LIST for "songs_top_list". Those values need a careful look. Any readers of CURRENT_FRAGMENT should move to the constants too, which still needs checking. A test should pin down that after creation CURRENT_FRAGMENT equals the old literal and that the analytics name sent is "APP_LIST".